The image helper in MediaContentKt is going by a new name, and the call sites that draw drawable resources still use the old ResourceImage name. They need to call the current name so the build keeps compiling. How the images look must not change.

In this transaction-details row, the code draws the ALPHA_MODEL drawable at 24 dp by calling MediaContentKt.ResourceImage. The same helper is called in BorgLockingInfoColumn, LogoSlot and PromoCodeSection. Those places move to MediaContentKt.MediaContent, so this call has to move too. If it stays on ResourceImage, it will probably no longer resolve, or it will point at a name that is going away. The simplest fix is to swap in the new name and keep every argument as it is: the drawable, the size modifier, the four nulls, the composer, and the 48 and 60 values. I expect MediaContent to have the same parameter shape for a DrawableResource first argument, and the other call sites suggest it does. I still need to check that overload so no different default gets picked.

I'm not adding any wrapper or alias. The other files already call the new name directly, and matching them keeps things consistent. Next I should search the project for any remaining ResourceImage callers. A test, or a screenshot comparison, should confirm the icon still renders at 24 dp next to the performance text.